The feed row holder in the adapter package references resources and helpers in ways that are wrong or unreadable. The small-padding dimension used for the colour dot beside the label is looked up through the insetter library's R class instead of the app's own resources. The blank-text checks on the description go through an opaque helper whose meaning is unclear. The row should use the app's own resources and a recognisable blank-string check while keeping exactly the same behaviour. That behaviour is: show the colour dot when a colour is present, clear it otherwise, and show the value line only for non-blank text or a positive remainder.

Today FeedRowHolder reads an optional colour from the cursor. When the colour is present, it calls CompoundDrawableHelper.applyStartIcon with Icons.COLOR_DOT. Otherwise it passes null so that a reused row drops the dot. In both branches the padding comes from dev.chrisbanes.insetter.R.dimen.theme_small_padding. The dimension belongs to the app, not to that library, so going through a third-party R class depends on resource merging and reads as wrong. Further down, the value line is built when text2 is non-null and not blank, or when remaining is greater than 0. The blank check is written as a6.p_2.x(text2), and what that helper means is unclear.

I'll import eu.renrinex.android.R and use R.dimen.theme_small_padding in both branches. Both branches need it so the padding stays consistent whether or not a dot is drawn. The later R.string.value_total_feed_left lookup then also resolves against the app's R. For the blank test I'll call kotlin's StringsKt.isBlank. It states the intent directly, and other binding files in this same cleanup already import StringsKt. I keep the explicit null check in front, because isBlank takes a non-null argument. The same replacement goes in both places, the outer condition and the inner one that decides whether text2 is appended. Keeping them identical preserves the " - " joining rule.

Other files are getting the same treatment, such as importing the app's R and switching to the named ViewDataBinding and ObservableField APIs, so this fits that sweep. A test should cover these cases:
- A row with a colour gets the dot, and a recycled row without one has it cleared.
- Whitespace-only text2 with remaining of 0 hides the value line.
- Whitespace-only text2 with a positive remaining shows only the amount, with no dangling " - ".
- Non-blank text plus a positive remaining is joined with " - ".